The Kasa sub-GHz onboarding flow still sends users to the old Kasa-specific device-searching screen in the pairing package. That screen should be replaced by the shared quick-setup searching screen, so that every entry point into device search lands on the same maintained implementation.

Right now the KE110 "enable pairing mode" step handles btn_next by navigating to KasaSubGSearchingDeviceFragment from the onboarding pairing package. Several other places point at that same class. These include the TRV "activate new valve" step, the KE110 not-blinking help page, both "no device found" retry buttons, and the fragment registration in KasaSubGOnBoardingActivity. The searching screen now lives under the quick-setup sub/kasa package as SubGSearchingDeviceKasaFragment, so each of these references has to point there. Swapping only this one file would leave the flow split between two search screens.

The fix here is just the import and the navigateToFragment target. The tv_bottom_tip branch stays as it is. One edge case matters. navigateToFragment only works for fragments the host activity has registered, so the activity must register the new class in the same change or the Next button will fail. A test should check that tapping Next opens the new searching fragment inside the onboarding activity.